The Robolectric job tests each carry the same boilerplate. Every class starts the local backend in @Before and stops it in @After. Each one also finds the HomeFragment by looping over the support fragment manager's fragments, and some create their media directories by hand before writing files into them. The copies have drifted apart: one loop silently leaves home null, another clicks inside the loop. Setup is also spread across fields and per-test hacks. The wanted outcome is that each test declares the backend's lifecycle once and finds fragments the same way everywhere. The shared support should take care of the details, so a missing fragment fails clearly and the tests read as the behaviour they check.

In VideoJobsTest, setUp calls AppTestSupport.startBackend() before granting permissions and setting a free user, and tearDown exists only to call stopBackend(). pickVideoFromHome creates the Movies directory with mkdirs and then writes the speech file into it. It then scans getSupportFragmentManager().getFragments() for a HomeFragment and takes the last match. If none is found, home stays null, and home.getView() throws a NullPointerException that says nothing about what was missing. TxtToVoiceJobsTest and RecordTranscribeTest repeat the same loop in slightly different shapes. ImportAudioJobTest already has a private fragment(main, type) helper that throws an AssertionError naming the class, and that is the behaviour I want everywhere.

So I am moving that helper into AppTestSupport as a static fragment method and pointing every call site at it. Then the Fragment import and the hand-written loops go away. For the backend, I'm replacing the start/stop pair with a JUnit TestRule that AppTestSupport.backend() returns, held in a public final @Rule field. A rule guarantees teardown even when setUp throws after the server is up, which the @Before/@After split also does. setUp then no longer needs throws Exception, and VideoJobsTest loses its @After entirely. I am not making this a base class, because RecordTranscribeTest keeps its own @After for ShadowAudioRecord, and a rule composes with that more cleanly than inheritance. I am also dropping dir.mkdirs() here. That assumes AppTestSupport.speech creates the parent directory itself, and ImportAudioJobTest now passes it a nested path, so I need to confirm that speech does this. Otherwise ffmpeg will fail to write.

The other test classes have to change the same way. The speech-plus-media-info helper in ImportAudioJobTest moves into the support class as playable. The reflective reset of ClickUtil.lastClickTime disappears from RecordTranscribeTest, so I should check that the rule or the support class now handles that reset. The test itself does not change: picking a video from a Home tile must still start the picker within 10000 ms and store the expected item. A missing HomeFragment should now fail with the class name.